UserPrefs imports its string ids and utility classes (AppContext, DeviceInfo, JsonUtils, PrefStore, Codec) from scattered packages that disagree with what the rest of the app now uses. It should reference the shared, consolidated locations so the module builds consistently.

Right now UserPrefs pulls StringIds from app.data.resource, AppContext from app.base.core.context, three helpers from frame.common.base.utils, and Codec from a bare codec package. Other classes such as LoginPresenter, DiscountDialog, SubscribePopup, LimitedFreeAdapter and AboutFragment import StringIds from several different packages too, and SubscribePopup and AboutFragment import AppContext from packages other than app.util. These files are being moved onto one set: the string id holder ResourceIds2 in app.resource, and AppContext, DeviceInfo, JsonUtils, PrefStore and Codec under app.util. I could keep the old imports and add bridging classes instead, but that would leave the duplication in place.

In this file the only resource reference is getCobinName, which reads tr_cobin_name. I still need to confirm that ResourceIds2 defines tr_cobin_name. I also need to check that the app.util classes offer the same methods this file calls. A test should check that getCobinName still returns the same currency name string as before.